The drag-tracking collector in the customer index pager takes its pager state through an unclear type name, F_2, and reaches the drag interactions through cryptic members r.a. It should use the real Compose PagerState API, so the code is readable and matches the rest of the pager code.

Right now UnderDraggingCollector takes a pagerState typed as F_2, imported from androidx.compose.foundation.pager. It collects pagerState.r.a into an InteractionStateCollector that writes underDragging with the argument 2. The names r and a say nothing about what is being collected. The intent is the pager's interaction stream, which is PagerState.interactionSource.interactions. I'm typing the parameter as androidx.compose.foundation.pager.PagerState with the fully qualified name, the same way the neighbouring AutoScrollLoop spells it, so the F_2 import goes away. The collect call keeps the same collector and the same argument 2, so behaviour doesn't change.

Callers have to pass a real PagerState. AutoScrollLoop and the collection-side classes are moving to it as well. Other callers of this function still need a check, and so does anything else that still imports F_2. A test should confirm that a drag interaction emitted on the pager's interaction source flips underDragging, and that ending the drag flips it back.